The settings screen code refers to Kotlin standard library types through short, opaque aliases. Functional interfaces appear as N7.n_2 and the unit result as z7.B_2.a, so a reader cannot tell that ScreenContentWrapper is simply a two-argument composable lambda. Readers should see the real Kotlin names, such as the two-argument function type and Unit, so the code is readable and can be maintained alongside the other settings classes. Behaviour must not change.

ScreenContentWrapper implements N7.n_2 and returns z7.B_2.a from every branch of its index switch. These are the two-argument function interface and the Unit singleton under names that say nothing. Index 0 renders ActionHelpers.KeyMapScreen. Index 1 and every index of 2 or more render RecordingSettings.RecordingSettingsContent, each with c0.r_2.N(this.flags | 1) as the changed mask. I want the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, which needs imports for both. The same rename runs through sibling classes: ConfirmDialogContent, ProviderStatusContent, SectionHeaderLambda, and the route-check suspend lambdas. Keeping the names consistent across them matters more than fixing one file.

I leave the c0 and q0 compose types alone for now. Their real identities still need a look, and guessing them would risk breaking the build. The switch logic, the casts and the flags arithmetic stay exactly as they are, so the only risk is the type swap itself. Any callers that hold this object as N7.n_2 probably need to change to Function2 at the same time. A test should check that each index still calls the same content function and that invoke returns Unit.INSTANCE.